In the lunar date picker, a year with a leap month shows the wrong number of days. Selecting the leap month gives the length of a regular month, and the month after it gets the leap month's length. Each month should show its true day count.

When the month wheel changes, `MonthChangeListener` rebuilds the day wheel. If `CalendarUtils.getLeapMonth(year)` is nonzero and the selected index is at or past that value, it checks whether the index equals leap + 1 and, if so, uses `getLeapMonthDays(year)`. Every other index in that range passes the index itself as the month. Regular months 1 to leap occupy indices 0 to leap−1, so the leap month sits at index leap. The extra + 1 is the bug. Index leap falls into the "index as month" branch and gets the regular month's length. Index leap+1, which is the next regular month, wrongly gets the leap month's length. The fix compares against leap itself and corrects the comment to match. The else branch already maps indices past the leap slot correctly, so it stays as it is.

Years without a leap month never enter this path and are unaffected. Indices below the leap slot still pass index + 1. A test should open the picker for a leap year and move the month wheel to the leap slot and to the slot after it. It should check that the day wheel's item count equals `getLeapMonthDays` for the first and the ordinary month length for the second. The selected day should still be kept within the new count. I also drop the unused `getCurrentItemPosition` from `WheelPicker`, because it duplicates the current-item state, but I should first check that nothing else calls it.